The filter file parser turns numeric text into ints through the boxed Integer constructor. For the MaxHealth and NumberOfLives filter values, and for the Min, Open, Allowed and Max counts, it builds a throwaway object first. That constructor style is deprecated and draws warnings. It is also wasteful. The same cleanup is going on across the browser code. Parsing should produce the same numbers, and the same failures on bad input, with no deprecated wrapper construction.

In the parser, MaxHealthFilter and NumberOfLivesFilter get their argument from new Integer(filterValue.getImage()). That boxed value is then handed to a constructor that probably takes an int, so it gets unboxed again; I still need to check those constructor signatures. In the Min/Open/Allowed/Max block, each branch does new Integer(tokenizer.nextToken().getImage()).intValue(). Every one of these wants a primitive int, so the wrapper object does nothing.

Integer.parseInt is the direct replacement, and I prefer it over Integer.valueOf because valueOf would still box only for the result to be unboxed. parseInt and the String constructor of Integer both throw NumberFormatException on malformed text such as an empty token, a decimal or an out-of-range value. Callers that depend on that exception keep working the same way.

The other deprecated-style spots (RefreshController, ButtonPane, HaloServer, UnsupportedFilterDialog, HaloBrowserView) are getting the same treatment in the same pass. Only this parser's six sites matter here. A test should parse a filter file with MaxHealth and NumberOfLives values and with Min/Open/Allowed/Max entries, and check that the resulting filters and counts hold the expected ints. It should also confirm that a non-numeric value still raises NumberFormatException, as it does now.